The insurance list adapter no longer builds. It imports helpers from the common extension and utils packages by names those packages don't export: formatAmount, setOnDebouncedClick, setViewWidth and the DateFormatter object with its format method. Several sibling adapters in the journey module have the same problem. I want this adapter to compile against the helpers that actually exist and to behave as before. Amounts, click debouncing, row width and the "yyyy-MM-dd" coverage period, including the life-long case, should render the same as today.

Today FourMoneyInsuranceAdapter imports formatAmount, setOnDebouncedClick and setViewWidth from common.extension and DateFormatter from common.utils. It builds the coverage period by calling DateFormatter.format on insuranceStartTime, and on insuranceEndTime when that isn't 0L. If the end time is 0L it uses the life_long string instead. The names it imports don't resolve to anything the common packages provide. The real helpers are probably formatDouble, setClickWithTrigger, setWidth and DateUtils2.formatDate, since sibling adapters such as InsuranceCoverAdapter are being moved to DateUtils2.formatDate and formatDouble.

I could rename every call site in the body to the real names. That would touch many lines I can't fully see, and it would drift from how MyActAdapter and CollectEventAdapter are being handled. Instead I'll use Kotlin import aliases, such as formatDouble as formatAmount and DateUtils2 as DateFormatter, so the existing call sites keep their names. The aliases can't rename a member, though, so DateFormatter.format has to become formatDate at all three call sites. That is the only body edit here.

I still need to check that formatDouble, setClickWithTrigger and setWidth accept the same receivers and arguments the old names were called with. An alias hides a signature mismatch only until compile time. A test should bind one policy with insuranceEndTime == 0L and one with a real end time. It should check that the duration text comes out as the start date in "yyyy-MM-dd" followed by either life_long or the end date. It should also check that amounts are formatted as before.